The dialog show listeners in the contacts package style their positive and negative buttons by reaching into `PhoneBookListActivity` for the styling helper. The helper is moving out of the activity to package level, so callers should use it directly and not through the activity class.

Right now `PhoneBookDialogShowListener` gets the positive and negative buttons from the `AlertDialog` and passes each one to `PhoneBookListActivity.styleButton` along with the activity. `PhoneBookDialogButtonsListener` makes the same two calls. The helper is being pulled out of the activity's companion and turned into a top-level function in `com.zoho.counterparties.activity`, probably so it isn't tied to one activity. Once that happens, the qualified calls no longer compile. I'll import the top-level `styleButton` and call it unqualified in both listeners. A call-site shim in the activity would keep the old access path, but it would leave two ways to reach the same helper, so I won't add one.

The `PhoneBookListActivity` import may still be needed for the `activity` property's type, so I'm keeping it for now and will look at it again later. Neither listener's behaviour should change. A test should check that both buttons on a shown dialog still get the same styling as before.